Each Robolectric test class in the app's suite carries its own copy of the same small helpers. There is a loop that idles the main looper until a condition holds, a walk that collects visible text from a view tree, and a click that waits out the 400 ms debounce. The mall tests also repeat the stub-server startup. The copies have drifted: different timeout messages, and different rules for which views count as visible. I want one shared set of helpers used by every test class, so that fixing or tuning the waiting and clicking happens in one place.

HomeJobsTest today defines three private helpers. `until(what, cond)` repeats up to 200 times: it idles the main looper via `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 50 ms. When the tries run out it throws "timed out: $what". `texts` recurses through ViewGroups and collects text from TextViews whose `isShown` is true, using an accumulator list. `click` sleeps 420 ms, performs the click and idles, because `setNoRepeatClick` accepts one click per 400 ms. One test also calls `shadowOf(Looper.getMainLooper()).idle()` directly after scrolling.

The same shapes turn up elsewhere, each a little different. HospitalJobsTest has `idle()` and `waitUntil` with the message "timed out waiting for $what". Its `texts` stops at any view whose `visibility` is not VISIBLE, which is not quite `isShown`. HomeRulesTest has its own `until`, plus an inline `Thread.sleep(420)` followed by `performClick()` with no idle afterwards. MallJobsTest builds its server by hand with `StubServer.start()`, sets `PhoneFormatter.baseUrl` and calls `RetrofitManager.changeBaseUrl()`. So the waiting loop, the debounce delay and the visibility rule are each defined several times, and a change to any of them would have to be repeated in every class.

I'll move these into a single object, `testing.Bench`, holding `idle`, `waitFor`, `tap`, `texts` and `startServer`. The tests import its members directly, so call sites change only by name: `until` becomes `waitFor`, `click` becomes `tap`, and the raw looper idle becomes `idle()`. I prefer an object with plain functions to a base test class. These classes already use `@Before` and `@BeforeClass` in different ways, and some are in different packages, so inheritance would couple them more than needed. Top-level imports keep each test's setup readable.

The main thing to settle is the `texts` semantics. `isShown` also checks ancestors and window attachment, while the hospital version checks only each view's own visibility as it descends. Because the hospital version stops at any non-VISIBLE view, the two agree on visibility flags along the walked path. `isShown` can still differ for a view tree that is not attached to a window. HospitalJobsTest calls `texts` on `rvIconList` and `rvGoodsList` inside a fragment attached to a real activity, and HomeJobsTest calls it on pager cards and a laid-out RecyclerView. Whichever rule the shared version uses still needs a check against those call sites. I also want the shared `tap` to idle after the click like the old `click` did. That makes HomeRulesTest's card tap idle as well, which should be harmless because it reads `nextStartedActivity` straight away.

Other cleanup follows. In the touched classes, `android.os.Looper` goes away wherever it becomes unused. HomeJobsTest still needs `shadowOf` for `started()`. Imports that are already dead go too: `Dialog`, `MoveDataListActivity` and several asserts in HospitalJobsTest, and `ViewGroup`, `TextView` and `fail` in MallJobsTest. The `Thread.sleep(300)` calls in HomeRulesTest stay as they are, because they test that no log is written, not a positive wait. Other test classes probably have similar copies and should be moved over the same way.

The behaviour to pin down is unchanged. Every test should pass with the same assertions: the week pager settling on 12, the four shortcut intents with monitorType 1 and 2, article paging reaching 15 items with load-more ending, and the hospital goods list. The shared `waitFor` should keep the 200 × 50 ms budget and name the awaited condition in its failure message, so a timeout still says which wait failed. `tap` must keep a delay above 400 ms so that consecutive shortcut taps are not swallowed by the debounce.